The JS bridge handlers do not agree on one contract. The entry method is called handler in some handlers and handle in others. Results go back to the page through differently named reporter calls such as sendResult and reportResult. The cloud handler needs to follow the shared bridge interface and the shared way of answering the page, so that the bridge manager can call every module the same way.

Today JsBridgeCloudHandler overrides a method named handler. It hands its success payload to JS through BridgeErrorReporter.sendResult, inside withContext(Dispatchers.Main), and only then registers the device status listener. The JsBridgeHandler interface now declares dispatch(funcName, params, callBack, listener) returning Boolean. The reporter object now offers respond(callback, model), which answers with code 200 and model as the body through JsResponseSender. sendResult probably no longer exists, so this handler stops compiling until it moves over. The system and device handlers are being renamed to dispatch as well.

I keep the change mechanical. I rename the override to dispatch and swap sendResult for respond at that call. I leave respond where it is, on the main thread before addDeviceStatusListener, so the ordering the comment describes stays intact. The JsResponder import points at JsResponseSender, and I alias it instead of renaming every use in the body. A test should check that a handled function returns true from dispatch, that the callback receives code 200 with dataBack, and that this happens before the status listener is added.